The onAttach guard in the Hilt fragment base classes calls a precondition helper named just "a". The name doesn't say what kind of check it is, so the code is hard to read. The check should read as a state check by name, and its behavior and message should not change.

In onAttach, Hilt_LoginManageFragment calls Preconditions.a with a condition. The condition passes when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureContextWrapper and injects once. The problem is the name "a": it is unclear whether this throws an argument error or a state error. A reattach to a different activity is a lifecycle state problem, so checkState is the name that fits. I am renaming the call site only; the condition and message stay as they are.

The same call appears in many sibling Hilt fragments, including RankingList, IndiesTop, PushSetting and AppInfo, so all of them need the same rename. I still need to confirm that Preconditions exposes checkState with a boolean-and-message signature and that every caller of "a" moves over. A test should confirm that reattaching to the same activity passes, that attaching to a different activity throws with the same message, and that injection still happens only once.